The eventing types are split across two places. PlayGamesManager still depends on the app-level event classes: it takes an EventPublisher of EventPayload and subscribes with the app-level Subscription. Other components such as MenuScreen and LocalizationManager are moving to the shared events package. PlayGamesManager and its provider should use the shared event, publisher and subscription types, so the manager keeps being wired with the same publishers as the rest of the app.

PlayGamesManager imports EventPayload, EventPublisher, GameEvent and Subscription from app.events. Its constructor takes an EventPublisher<EventPayload> plus an EventPublisher<GameEvent>. When a config is supplied, it subscribes an ActionRunnable over the leaderboard registry with scope EventScope.DEFAULT. Related classes are switching to events.Event, events.EventPublisher, events.GameEvent and events.EventSubscription, so this class has to follow or its types will no longer line up. The fix is to repoint the imports and change the publisher's type argument to Event. The subscription becomes an EventSubscription that keeps the same EventScope.DEFAULT scope and the same ActionRunnable(leaderboardRegistry, 3).

SubmitScoreEvent stays in app.events. I should check that it still fits whatever the events.GameEvent publisher accepts, because submitScore publishes it there. PlayGamesManagerProvider has to change with this class: its taskQueueProvider field and constructor parameter become Provider<EventPublisher<Event>>. The DI bindings that supply these publishers probably also need updating. I'm not adding an adapter from the old types, because the surrounding classes are making the same full move. A test should build the manager with a non-null config, publish an event in the default scope, and check that the registry action runs. A second test should check that a null config leaves no subscription in place.